The pattern setting screen and the yearly work list hold work pattern data in raw, untyped HashMaps. That produces raw-type compiler warnings and forces a cast on nearly every value the pattern setting screen reads: the pattern id, name, wages, times and payment unit. These maps really map string keys to string values. The yearly list's map goes from pattern id to a pattern. The code should say so, so the compiler can check how the maps are used and the warnings go away. The screen should behave exactly as it does now.

When the pattern setting fragment resumes, it reads the pattern from its arguments under "PUTEXTRA_PATTEN_INFO" into a raw HashMap. Every later use casts the value back. patternId gets a String cast, and each text field or time button gets a CharSequence cast before setText. PAYMENT_UNIT is cast to String and parsed with Integer.valueOf. Those casts are there only because the map has no type parameters. The compiler cannot tell what the map holds, so every read is unchecked and the file is full of casts that don't document anything.

I'll declare pattenInfo as HashMap<String, String> and put the generic type on the one cast where the Bundle value is read. Then I can drop every cast at the use sites. A String is already a CharSequence for setText, and Integer.valueOf takes the String directly. The unchecked conversion is now in one place, where the untyped Bundle value enters the code. I could wrap the arguments in a small typed holder instead, or switch to a Parcelable. That would change how callers build the arguments, though, and this work only needs the types to match what the map already holds.

The behaviour has to stay the same. The fields are still refilled from the arguments on every resume. patternId still comes from PATTEN_ID. A missing or non-numeric PAYMENT_UNIT still makes Integer.valueOf throw after the other fields are set. None of that changes here. One subtle point: before, a value only had to be a CharSequence to reach setText. Now the compiler-inserted checks expect String. The data probably comes from the pattern DB logic, which hands out HashMap<String, String>, so this should make no difference. Still, whoever builds the bundle needs a look to confirm it puts only String values in.

In the yearly list fragment, patternMap is built from kintaiPatternDBLogic.selectAll(), which already returns List<HashMap<String, String>>, and it is keyed by PATTEN_ID. So it becomes HashMap<String, HashMap<String, String>>. The diamond on the right-hand side infers from the declaration, so the construction stays as it is. Any code further down that reads from patternMap with casts should probably lose them too, and I need to check that it still compiles with the stronger type. Duplicate IDs still keep the last pattern read.

A test should open the pattern setting screen with a full pattern map and check that each field shows the matching value. It should check that patternId equals PATTEN_ID, and that a stored payment unit selects the same spinner item and wage label as before. For the yearly list, a test should confirm that work entries still resolve to their pattern by id, including when two patterns share an id.